Starting location lookup doesn't work. `startLocating()` swaps out the helper instance instead of creating a Baidu locator, so no listener is ever registered and the province code is never refreshed. The location request chain also calls methods whose names don't match RxJava. Location lookup should start reliably again.

Right now `startLocating()` assigns `instance = new LocationHelper()` and then checks `locator != null`. Nothing in that path creates a locator, so probably the listener is never registered and locating silently does nothing. The Baidu wrapper class was also named `LocationHelper`, which likely caused this confusion. Renaming it `BaiduLocator` and constructing it with `MyApplication.getInstance()` makes the intent plain. I call `stopLocating()` first so that a repeated start doesn't leave an earlier client running with its own listener. I still need to check that `stopLocating()` copes with a null locator on the first call.

The request chain uses `.a(...)`, `.b(new h())` and imports `rx.h`. Those names are unclear and don't match RxJava. I'm switching them to `compose`, `subscribe` and `rx.Subscriber`, the same way `SplashPresenter` and `ConfigApiService` use RxJava. The behaviour stated in the comment still holds: completion and error both stop the locator, and only non-null data updates the province code.

A test should pin down three things:
- A start actually registers a listener.
- A second start replaces the previous locator rather than stacking listeners.
- A response with null data leaves the stored code untouched.